Our list screens talk to the pull-to-refresh widget through names like `a`, `b`, `g` and a listener type called `e`. Reading the base refresh/load-more list activity, you cannot tell which callback is refresh and which is load-more, or whether `g()` and `g(true)` end a refresh or a page load. That makes paging bugs easy to write and hard to review. The widget's listener, callback and finish methods should have descriptive names, and every list screen should use them, with paging behaviour unchanged.

Right now `initRefreshListener` passes an anonymous `com.cysaria.widget.smartrefreshlayout.layout.b.e` to `refreshLayout.a(...)`. Its `a(j)` callback calls `loadData()`. Its `b(j)` callback asks the presenter for `++currentPage` while `currentPage < totalPage`. When a page arrives, the code calls `refreshLayout.g(true)` and appends the items if the layout is not in `RefreshState.Refreshing`, `emptyView.d()` is false and `currentPage != 1`. Otherwise it detaches the view, calls `refreshLayout.g()` and replaces the items. The problem is the naming. Two overloads of `g` do opposite jobs, and the callbacks can only be told apart by order. Why `a`, `b` and `j` are named this way is unclear.

I want to rename at the source: the widget gets a `RefreshLayout` interface and an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, set through `setOnRefreshLoadMoreListener`, plus `finishRefresh()` and `finishLoadMore(boolean)`. I prefer that to adding a wrapper in our common module, which would leave the cryptic names underneath for the next caller. The branch conditions and the item handling stay exactly as they are. `emptyView.d()` is equally opaque, but I will leave it for a separate pass.

Every caller has to move together: the fragment base class, and subclasses of our scroll listener that override `a()`, which becomes `onLoadMore()`. Because those overrides carry `@Override`, the compiler will flag any I miss. A test should check three things: refresh reloads from page 1; load-more requests the next page only below the last page; and the append path finishes load-more while the replace path finishes refresh.